Realm inserts in the fitness screens are written as `copyToRealm(item, new ImportFlag[0])`. That empty flag array is noise which readers have to puzzle over. Clean these calls up so they read like ordinary Realm usage, and keep the saved data and the behavior exactly the same.

In CustomActivity, saving a new custom target builds a FitnessItem with the current time. Inside a transaction it calls `realm.copyToRealm(item, new ImportFlag[0])`. FitnessActivity does the same when it seeds the default items. Passing an empty ImportFlag array means no import flags at all. The single-argument `copyToRealm(item)` overload expresses that directly, so I drop the array and the now-unused `io.realm.ImportFlag` import in both files.

I'm not switching to `copyToRealmOrUpdate`. The comment says an existing name is stored again on purpose, and lookups use `findFirst`. Changing the insert semantics is out of scope here.

While I'm touching these files, I rename the ambiguous `first` locals. In FitnessActivity it becomes `defaultItems`. In ClockInActivity it becomes `finishedItem` and `item`, and `where2` becomes `resetQuery`. Nothing else changes. A test should confirm that the first launch still inserts the five defaults, and that adding a duplicate custom name still creates a second row.